BookingResponseCallback calls the booking dialog through cryptic single-letter members (P0, h, s, N) whose meaning is unclear. Nobody can tell what the success and error paths do. The success and failure handling should read plainly in standard fragment and Lottie terms, with no change in behaviour.

Today, when body.isSuccess holds, handleSuccess hides the loader, calls fragment.P0(true), shows ll_ConfirmedLayout, and calls h() on the tick LottieAnimationView. From context, those two calls most likely make the dialog cancelable again and start the tick animation. On failure it builds a Toast with fragment.s() as the context. The message is fragment.N(R.string.somthing_went_wrong) when body.data is null or empty, and body.data otherwise. The neighbouring files are moving to the real DialogFragment API, such as dismiss() and onViewCreated, so I'll do the same here.

I'll use isCancelable = true, playAnimation(), fragment.activity and getString. I assume these match the old calls one for one, but I should confirm that against ConfirmBookingDialog's superclass. One thing to watch: activity can be null once the fragment is detached. A test should check that a success response leaves the dialog cancelable and the tick playing. It should also check that a failure with empty data shows the generic string.